FastImageViewPackage exposes its React module info map through a static accessor named `a()`, which says nothing about what it returns. Callers such as ModuleInfoProvider and its tests are hard to read. The accessor should have a descriptive name that callers use instead.

Today ModuleInfoProvider's variant 2 returns the map from `FastImageViewPackage.a()` instead of building one locally, like variant 3 does with DebugCorePackage. ModulesTest's `infoProviderVariantsGivePackagesMaps` compares against the keys of that same call. Nothing about `a` tells a reader that it yields the package's React module infos. I am renaming the accessor on FastImageViewPackage itself to `getReactModuleInfos()`. A wrapper in the provider would leave the unclear name in place for every other caller. Any other callers in the project still need a look so none of them keeps calling `a()`.

The test keeps the same shape. For variants 0 through 7 it checks the expected key sets, with variant 2 expected to equal `FastImageViewPackage.getReactModuleInfos().keys`. It also checks that every key matches its info's `name()`. That pins down that the provider still hands back the package's own keys under the new name.